The DataBarStacked generator still depends on the old codetext package, both for its BarcodeText type and for its row encoder. That package is being retired, so the generator needs to follow the rest of the barcode classes onto the relocated text and encoding types and keep compiling.

Right now DataBarStacked imports BarcodeText and StackedEncoder from com.aspose.barcode.internal.codetext. It hands a new StackedEncoder(text) to the DataBarStackedBase constructor, then sets a module width of 3 and left and right borders of 33. The sibling generators and encoders, such as the DataBar omnidirectional one, TwoPartEncoder and the GS1 encoders, are all moving their BarcodeText import to com.aspose.barcode.internal.symbology3. If this class keeps the old type, the public constructor would accept a different BarcodeText than its callers now pass in.

I will switch the import to the symbology3 BarcodeText. I will also swap StackedEncoder for the DatabarRowEncoder in that package, which probably plays the same role there. I'll write it fully qualified and drop the codetext import completely. The width and border setters stay as they are. I still need to confirm that DataBarStackedBase's constructor accepts a DatabarRowEncoder. A test should render a stacked DataBar and check that the rows and borders come out unchanged.